The splash screen and several other screens refer to layouts, strings, styles and view ids by bare integer literals instead of by resource name. Nobody can tell what those numbers point to, and they silently go stale whenever resources are added or renumbered, so the splash layout, permission and storage dialogs, terms text and continue button could end up showing the wrong thing or crashing. Every such reference should go through the app's generated resource class by name. Behaviour must stay exactly as it is now: same layout, same dialog text and theme, same buttons.

Today the splash activity hands a literal integer to its BaseActivity constructor for its layout. It passes literals to getString for the phone and storage permission titles and messages, the storage access dialog, the denied message, the rationale message and the terms message. It uses a literal for the AlertDialog theme and for the positive and negative button labels, and literals again in findViewById for the loading view, exit view, splash content, terms text and continue button. Only a few references already go through a named class: R.string.app_name, and the fyber sdk R for progressBar, cancel and ok.

These numbers are generated resource ids, and the build can reassign them whenever resources change. Hard-coding them works only as long as the table never shifts. Once it does, getString returns unrelated text, findViewById returns null or the wrong view, and the cast to TextView for the terms text can throw. They also make the code unreadable: no one can tell which dialog uses which string without looking the number up. The same pattern appears in the SMS and contact adapters and in the ButterKnife-style ViewBinding classes for SelectPhoneNumberActivity and RenewPhonePlanActivity, so I am fixing the whole family together rather than one file.

The fix is to replace each literal with the matching R.layout, R.string, R.style or R.id field, resolving each number to the name it currently maps to. I could instead keep the numbers and comment them, or look resources up by name at runtime with getIdentifier. Comments go stale in the same way, and getIdentifier is slower and loses compile-time checking. Named R fields give the compiler the job of catching a missing resource, which is exactly the failure I want to surface.

A few details need care. Both permission dialogs and the storage access dialog use the same positive-label id, 2131886144, so all three must resolve to the same name, R.string.choose_folder, not different ones. The theme literal 2131951873 is a style, not a string, so it becomes R.style.SplashDialogTheme. Format arguments have to stay as they are: the phone title and the storage message take appName, the storage access message takes it twice, and the rationale and terms messages take the privacy policy URL. The existing com.fyber.fairbid.sdk.R references for progressBar, cancel and ok stay unchanged. In this file R already resolves, because R.string.app_name is used unqualified. The two ViewBinding classes have no import of the app's R yet, so each needs one for com.us.free.phone.number.R. Both bindings look up the toolbar by the same id, 2131362752, so both should become R.id.phone_top_toolbar.

Every id I name has to exist in the resource files and be declared with the right type. If a name does not exist yet, the layout or strings file must define it. That probably means checking the splash layout, the item layouts for SMS and contact rows, and the strings and styles files. The files I am not touching in this pass that use literals likewise still need a look.

The main check is that the project compiles: any name that does not match a real resource fails there. After that, a test should launch the splash activity with the policy not yet accepted and assert that the loading view, exit view, splash content, terms text and continue button are all found. The exit view should be visible and the terms text should contain the privacy policy URL. Instrumented checks on the permission, storage access and rationale dialogs should confirm their titles, messages and button labels match the expected strings with the app name filled in. The adapter and binding screens should inflate without a missing-view exception.